The image-loading entry point is spread across several names and packages. Some screens import `image.ImageRequests` and others `app.image.i_2`. That makes avatar and picture loading hard to find and keep consistent. Every caller, including the bargain record adapter's avatar load, should go through one clearly named loader.

Today BargainRecordAdapter binds each row by formatting the bargain money, then loading the record's photo through `ImageRequests.with(context).load(...)`. It applies a new CircleTransform per bind and puts the result into the avatar view. Other adapters and activities reach the same kind of loader under the unclear name `i_2` in `app.image`. So there are at least two entry points for one job, with nothing to tell a reader they are related. The fix is to point every call site at the single `app.image.ImageLoader`. In this file that means swapping the import and the `with(context)` call. The load/transform/into chain and the per-bind CircleTransform stay exactly as they are.

I am not reworking the transform reuse or the request API here. That would widen a rename into a behaviour change. The other adapters and activities that use `ImageRequests` or `i_2` need the same update, and the old entry points should probably be checked for leftover references. A test should confirm that the avatar still loads round from `getPhoto()` and that the project compiles with no remaining references to the old names.